When find-nearest matches a dataset against itself and the key has more than one column, a near row is dropped if any single key column equals the from row's. That wrongly excludes legitimate neighbours that share only part of the key. Only the row itself should be excluded, and every backend should behave this way.

Today, when isSameSourceAndDestination is true, the PostGIS query builds a WHERE clause over nearKeyFields that joins one "<>" test per key column with AND, then trims the trailing " AND ". A near row therefore survives only if every key column differs. With a single key column that is fine. With a composite key, it also throws away distinct rows that happen to share one component, such as the same region code. What I actually want is to exclude a row only when all key columns match, which by De Morgan means joining the inequalities with OR.

Because the clause may later be combined with other conditions, the OR chain has to be wrapped in parentheses. So I open with "WHERE (" and replace the trailing four-character " OR " with ")", rather than deleting five characters as before. The comment gets updated to say "every key". The SDE, SQL Server, HANA and JDBC builders carry the same logic and need the same fix. A test should use a composite key in which two distinct rows share one column and check that each is still found as the other's neighbour, while neither row matches itself.